The memo search filter names its loop variable `mWords`, even though each element is a single memo and has nothing to do with words. This misleads anyone reading or changing the filter. The variable should have a clear name, and filtering should behave exactly as it does now.

The loop in CustomMatchFilterClass goes through memoList and keeps every Memo whose lowercased, trimmed text contains the lowercased constraint. It also keeps a memo whose title is non-null and contains the constraint. Matches are added to memoFilteredCustomFilterList. The loop variable is called `mWords`. It reads like a member field with an "m" prefix, and it suggests a collection of words rather than one Memo. That makes the condition harder to read than it should be. I am renaming it to `memo`, which matches its type and what it represents.

This is only a rename inside the loop, so nothing outside it has to change. The null check on the title, the unconditional call on getMemoText (the comment says memo text must be non-null), and the empty-constraint-matches-all behaviour all stay as they are. I am deliberately leaving the repeated `constraint.toString().toLowerCase()` calls and the wrapped lines alone so the edit stays a pure rename. Existing filter tests, if there are any, should still pass, and no new test is needed.